The market group screen in TBMarketGroupFragment crashes when a group has no third-level items. In that case it still tries to select and remember the first or chosen third-level entry. An empty third-level list should leave nothing selected, and the screen should stay open and keep working.

Two places in TBMarketGroupFragment fetch an item from mThirdLevelList without checking that it exists. In the first, when the target code isn't found (isHave is false), the code marks index 0 as selected and assigns it to currentThirdBean. In the second, after the loop that computes selectPos, the code indexes mThirdLevelList.get(selectPos) unconditionally. If the list comes back empty, or selectPos is at or past its size, get throws an IndexOutOfBoundsException and the fragment crashes.

The smallest fix is to guard each access with a size check: the fallback needs size() > 0, and the second access needs selectPos < size(). I leave the rest of the flow as it is. thirdLevelAdapter.setListData and the TBPlateGroupManager resetPage call still run, so the adapter shows an empty list. currentThirdBean keeps whatever value it had before, which may be stale. Downstream users of it in thirdLevelChanged probably need a look. A test should feed an empty third-level list through both paths and assert that nothing crashes and that no item is marked selected.